The ResidentKey enum's serializer setup hands the lazy holder an opaque provider object selected by the magic number 26. From reading the class, nobody can tell which serializer gets built, for which model, or with which values. The serializer should be stated in place so it can be read and checked, and laziness and publication-mode behaviour must stay the same.

Right now the static initializer constructs a ModelSerializerProvider with kind 26 and passes it to LazyFactory.lazyWithMode in PUBLICATION mode. The existing comment only says creation is deferred through a holder backed by kind 26. The real work lives behind that byte switch. Reading ResidentKey therefore tells you nothing about the serial name, the enum constants or the wire strings. Several other enum classes are being moved the same way, from a kind-numbered provider object to an inline Function0 that builds the enum serializer directly.

I'll write a Function0<Object> lambda that calls EnumSerializerFactory.create. It takes the fully qualified name PasskeyRegistrationOptionsOptionsAuthenticatorSelection.ResidentKey, ResidentKey.values(), the wire names with the single entry "required", and one null annotation slot. I'll leave a comment naming the old provider and kind for traceability. The lambda is still only called by the lazy holder, so serializer creation stays deferred. A test should check that ResidentKey's serializer has the right descriptor name and encodes and decodes "required". The names array and the annotations array must each have exactly one entry per constant, and that count needs to be checked against the enum.